Removing an ad host that is not in the list currently wipes the whole stored ad host file, even though the in-memory list is unchanged. The stored list is then lost on the next load. The file should only change when a host is actually removed.

Right now the run method of RemoveAdHostTask clears the "AD_HOST1" preferences and commits that straight away, before it even looks at adHosts. If the list is non-empty and the host is found, the loop removes the first match and writes Ads0..AdsN-1 plus Adhost1 back. If the host is absent, nothing is rewritten. The file stays empty while adHosts still holds every entry, so memory and storage drift apart and the saved hosts are probably lost on restart. The cause is the eager clear-and-commit at the top.

I'll drop that early clear and commit. Instead I'll stage editor.clear() only where a rewrite really happens: in the empty-list branch, before its commit, and inside the match branch right after adHosts.remove(index), ahead of the rewrite. Nothing is committed on a miss. The comments need updating to say that a miss leaves both the file and adHosts alone. Tests should cover three cases: removing an absent host leaves the stored keys intact, removing the middle of three hosts leaves Ads0, Ads1 and Adhost1 = 2, and an empty list leaves the file cleared.